In the size-choosing popup, tapping confirm can report stale option data. If the user changes a pick while the option request is still loading, or the last request failed, confirm passes along details that belong to a different combination. Also, tapping the image/detail button crashes when the product has no thumbnail. Confirm should only report data that matches the current picks, and the button should work without a thumbnail.

Right now the confirm handler only checks that every size group has a pick (items.size() against sizeList.size()). Then it calls listener.onChooseListener(sizeChoose,2) with whatever sizeChoose holds. The success path of getGoodsInfo sets lastIds=ids, but it reads ids when the reply comes back, not when the request went out. So a reply for an old combination can be stamped with the new picks. A failed request leaves lastIds behind, yet confirm still goes ahead with the old sizeChoose. The detail button calls goods.getThumb().split(","), which throws when the thumb is null.

I'll capture ids into a final sentIds when getGoodsInfo starts and assign lastIds=sentIds on a code-0 reply. That way lastIds always names the combination sizeChoose really describes. Confirm then gets a middle branch: if lastIds doesn't equal ids, call getGoodsInfo() instead of reporting. The user has to tap confirm again once the data loads. I'd rather not report on success automatically, because that changes the flow. lastIds.equals assumes lastIds is never null, so I still need to check how it's initialized. For the thumb, I'll send an empty string when it is null. Tests should cover three cases: a pick change while a request is in flight, a failed request followed by confirm, and a null thumb.